The test comments in the guide and ride suites label each test with a job number such as "J2", "J5" or "J11". The class header also says "J2–J9 (J1 is in StartTest)". These numbers refer to a list that the test code does not contain, so a reader cannot tell what "J6" or "J13" means. The labels also go stale whenever tests move between files. The comments should describe each test in plain words, with no job codes, and each should still say what the test checks.

Today the login and account test class opens with a Javadoc that scopes it as "Start and account jobs J2–J9 (J1 is in StartTest)". Each test method carries a one-line comment that starts with a job code. "J2" labels the phone login and its mistakes. "J3" labels registration, "J4" the password reset, "J5" QQ and Weibo, "J7" the agreement and "J9" the rejected token. The comment on newAccountCompletesItsProfile joins two codes: "J2 other branch + J6". The ride test does the same with "J11", "J11 rules" and an inline "J13" next to the share step. After the code, each comment already describes the scenario in words, for example "a rejected token closes the screens and shows the login form once".

The codes are the problem. They point at a numbered list of user journeys that lives somewhere outside these tests, if it exists at all. Someone reading GuideTest learns nothing from "J6" that the method name and the rest of the comment don't already say. The numbering also has gaps in this class: nothing here is tagged J8. That kind of gap makes a reader go looking for a missing test that may never have existed. The header's "J2–J9" range depends on that same outside list, and so does its pointer to J1 in StartTest.

One option is to keep the codes and add the missing list to the test sources. That would be a second document to keep in sync with the tests, and the descriptive text already does the job. So I drop the codes and keep the words. Most comments lose only their "Jn: " prefix. Where the code carried meaning, I move that meaning into prose. "J2 other branch + J6" becomes "login's other branch", followed by the existing flow into AlterInformationActivity(type=login). "J11 rules" becomes "Ride rules". In the ride Javadoc, the first word after the prefix gets a capital. The header becomes "Start and account jobs (the launcher's first screen is in StartTest)". It still points to StartTest, but now it says what lives there instead of giving a number.

A few details need care. The inline "J13" sits inside the body of recordAndUploadARide, not above a method, so a search that only looks at method headers would miss it. The remaining sentence still has to read naturally after its prefix goes. I also won't rephrase the factual parts: the ≈167 m, 80 km/h and 100 m figures in the ride comments stay exactly as written, because they describe what the assertions check.

Other test files probably use the same scheme, StartTest most likely among them, since the old header points to J1 there. I need to search the whole test tree for a "J" followed by a digit, in comments and in Javadoc. Any document in the project that lists the journeys by number probably needs a look as well, so that nothing still cites tests by a code that no longer appears.

This is comments only. No test logic, assertion or method name changes, so the suites should behave exactly as before. The check is that they still compile and pass unchanged, and that a search for the old codes across the test sources finds nothing. No new test is needed to pin anything down.